The record pipeline that presenters use to open screens and run flows is reached through several method names that do the same thing. Some places call it one way and others another, and the result-returning variants have their own pair of names. Anyone reading or writing a presenter has to guess whether these differ. I want one clearly named entry point for flows that only complete and one for flows that return a result, used everywhere, including every side-menu action. Nothing should change at runtime: the same screens open with the same suppliers and consumers.

Each side-menu action in SideMenuPresenter follows the same pattern. It takes `this.editor` as the ImageEditorPresenter and builds a supplier: an ItemSupplier, ScreenSupplier or FactorySupplier, or a ContactSupplier that gets the ContactInfo from the DriverProfilePresenter service actor. It pairs that with a DispatchConsumerA, B or C carrying an integer code. It then calls `recordPipeline.execute(...)`, subscribes, stores the Disposable in `subscriptions[0]` and adds it to `compositeDisposable`. The behavior is fine. The trouble is the vocabulary.

RecordPipeline offers `execute` here, while DriverMainPresenter calls `open` with the same kind of arguments and gets a Completable back. For flows with a result, ConfirmPaymentPresenter uses `requestResult` and DriverMainPresenter uses `openForResult`, which returns a Maybe. So there are four names for what are probably two operations. My plan is to collapse them into `createCompletable` for the fire-and-complete case and `createObservable` for the case that yields a result. Each name then says what kind of reactive type comes back, which the old names did not.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the ambiguity in place, and nothing would stop new call sites from picking any of them. Instead I'll rename them and update every caller in the same change so only one spelling remains.

Before merging `execute` and `open`, I still need to check that they really behave the same inside RecordPipeline, and do the same for `requestResult` and `openForResult`. If one of them adds an extra guard or uses a different scheduler, a plain rename would quietly change behavior. I'm assuming they are equivalent, but the pipeline code needs a look.

In this file the work is mechanical: six call sites, all in the switch over menu actions, each going from `execute` to `createCompletable`. The arguments, the supplier and consumer codes, and the `subscribe()` and `compositeDisposable.addAll` handling all stay as they are. The contact case keeps its cast of `getServiceActor()` and passes `0` to ContactSupplier. Outside this file, ProfileMapper, TransactionPagingPresenter, ConfirmPaymentPresenter and DriverMainPresenter need the same treatment. ConfirmPaymentPresenter's `requestResult` call and DriverMainPresenter's `openForResult` call move to `createObservable`. Other callers of the old names probably exist too, and the compiler will find them once the old methods are gone.

The compiler is the main safety net. A unit test should still check that triggering each side-menu action calls the pipeline's completable entry point with the editor, the expected supplier and consumer types, and their codes. For example, one ItemSupplier action passes 2 with DispatchConsumerB 3, and the FactorySupplier action passes 2 with DispatchConsumerC 6. The test should also check that the resulting disposable ends up in `compositeDisposable`. That pins down the point that only the name changes.